The verified-entity row class in app.data is named VerifiedEntity2, yet no other verified-entity class sits beside it to explain the numeral. The name leaks into the entity sync code, the API client's entity search, the database query mapper and the record comparator. Readers have to wonder whether a first version exists somewhere and which one is current. Please give the class a plain, unsuffixed name everywhere it is referenced. The build must stay green, and entity parsing, validation, delta application and dataset serialization must behave exactly as before.

Today EntitySync works entirely in terms of VerifiedEntity2. parseEntity builds one from a bundle JSON object. The full-bundle path collects them into a list and then gathers their ids for the channel references. The delta path loads stored entities through a.a_2.P with EntityQueries, keys them by id into a LinkedHashMap, copies that map for mutation, then sorts the final values with RecordComparator(4). validateDataset and serializeDataset both take a List<VerifiedEntity2>. None of this logic depends on the class name. The numeral is only noise that suggests a predecessor that is not there.

I'll rename the class itself to VerifiedEntity and update every reference. That covers the declaration, the constructor and the instanceof check and cast inside equals. It also covers the import and local types in ApiClient's search, the constructor call in EntityQuery's row mapping, the casts in RecordComparator cases 2 and 4 plus its comment, and all the generic types, loop variables, casts, return types and parameter types in EntitySync. I could leave the class alone and add a subclass or type alias. Java has no aliases, though, and a subclass would break the class's final modifier, so a straight rename is the only clean option.

The unchecked casts deserve care. The results of a.a_2.P and q2.h_2.n0 are cast to List<VerifiedEntity2>. Generics are erased, so a missed cast would still compile if the raw class still existed, but once the old name is gone any leftover reference fails to compile. So the compiler catches stragglers in Java sources. What it will not catch is string references: reflection, Room or schema annotations keyed on the class name, ProGuard or R8 keep rules, and any serialized form that embeds the type name. These probably need a look before I call it done. The equals method compares field by field with an instanceof check. Renaming changes neither side, so equality and hashCode are unaffected.

Behaviour has to stay identical, especially in serializeDataset. Its comment warns that any change in website null handling alters every hash and makes later deltas fail with ENTITY_DELTA_RESULT_MISMATCH. The rename does not touch field names, order or the explicit JSONObject.NULL for a missing website. The JSON keys come from string literals, not from the class name, so the produced hashes should not move.

Other call sites exist in files I haven't opened yet, probably including the DAO interfaces and whatever persists parsed entities. I'll search the whole project for the old identifier, including comments like the one in RecordComparator, so the old name does not linger in documentation.

For tests I want round trips that pin down that nothing moved. parseEntity on a valid JSON object should yield an entity with expectedCountry as countryId and a null website when the field is blank. Tests of serializeDataset should check that the hash for a fixed dataset is unchanged after the rename. Tests of validateDataset should check that it still rejects duplicate ids and channels pointing at missing entities. Finally, the delta path should apply the same operations and arrive at the same final sorted list. Any existing tests naming VerifiedEntity2 get updated alongside.